The timer settings panel stores the two values it is loaded with as a "year" and a "month", and its comments talk about link types being set "for the month" and jobs "scheduled for y/m". In practice those two values identify a task and a user: they key the notification subscriptions that are loaded, removed, re-added, scheduled and cancelled. The misleading names make the panel hard to follow and invite callers to pass the wrong values or in the wrong order. The panel should describe itself in terms of the task and user it works on, with no change in behaviour.

Today `loadSchedule(int y, int m)` saves its arguments into the `year` and `month` fields, asks `TaskService` for `getNotificationTypes()` and for `getNotificationSubscriptions(y, m)`, and marks the matching jobs as started with their waits. The Save listener then loops over `tasks` and, for each `Job`, calls `removeNotificationSubscription` with the two stored values. Started jobs get `addNotificationSubscription` with their wait and go to `NotificationScheduler.schedule`; the rest go to `cancel`. The whole flow treats these two ints only as keys for a subscription, so "year" and "month" are probably left over from an earlier use. The comments above the listener and on `loadSchedule` repeat that wrong framing.

I plan to rename the fields to `idTask` and `idUser`, and the `loadSchedule` parameters to the same names. The parameters then shadow the fields, so the assignments need `this.`. Every service and scheduler call keeps its argument order, first value then second, so nothing changes at run time. I will also rewrite both comments to talk about the task and user subscription. I am keeping the note that a scheduled job which `equals()` cannot find in `getNotificationTypes()` gives index -1 and makes `get` throw, because that is still true. I would rather rename than add a wrapper type or new overloads, because the service signatures stay as they are and a rename is enough to remove the confusion.

Callers of `loadSchedule` and the parameter names in `TaskService` and `NotificationScheduler` still need a look. Those callers must already pass the task id first and the user id second. A test should load the panel with two distinct ids, mark one job started and leave one not started, then press Save. It should check that the remove, add and schedule calls, and the cancel call, all receive the task id first and the user id second.